Several data-binding classes, InfoBoxBinding among them, override lifecycle methods with unclear short names like V0, O0 and T0. Their purpose can't be read at a glance. They should carry the standard descriptive names, with no change in behaviour, so the bindings are easier to follow and maintain.

Right now InfoBoxBinding's constructor calls V0. V0 sets dirtyFlags to 0x1 under a lock and then calls c1. O0 has no variables to bind and only clears dirtyFlags, and T0 reports whether any flag is still set. These roles match invalidate-all, execute-bindings, has-pending-bindings and request-rebind, so I'm giving them exactly those names. Renaming only the overrides would break the @Override contract, so the base binding class that declares these methods and provides c1 probably has to be renamed in the same step. DateInputDialogBinding, ToolbarBinding2, CloseButtonBinding and the other bindings must follow too. I'll look for any remaining callers of the old names across the project.

The bodies stay as they are: same flag value, same synchronization, same order of setting the flag before requesting a rebind. A test should confirm that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.